In the Exchange client settings, holding the eye icon reveals the password. But if the press is interrupted, for example by a scroll or the system taking the touch, the password can stay visible as plain text. It should always be masked again once the press ends, however it ends.

The touch listener on the eye icon switches pwd_txt to plain TYPE_CLASS_TEXT on ACTION_DOWN. It switches back to the password variation only on ACTION_UP, and reapplies the typeface after each switch. When a gesture is cancelled instead of released, for example because a parent intercepts it, the view gets ACTION_CANCEL and never ACTION_UP, so the field stays unmasked. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Both events then end the reveal through the same input-type and typeface code, which is better than copying that code into a separate branch. Other actions such as MOVE still change nothing, which is fine.

Dedicated_Mailclient_Settings_Fragment has the same pattern, so it gets the same treatment, and its comment is updated to say UP or CANCEL masks. A test should send DOWN followed by CANCEL and check that the input type has the password variation again.